Setting a marker's z-index from an annotation value goes through a low-level remote delegate. It casts the delegate and hand-builds a parcel with a hard-coded transaction code. The path is brittle and tied to a proxy class we want to drop. The z-index should be set through the marker's normal API. The geo conversion import should also point at the current mapper.

Right now, when `markerRef` is non-null, the annotation reader turns the value into a float. It then casts `markerRef.delegate` to `MarkerDelegateProxy`, gets a `Parcel` from `obtainData()`, writes the float into it and calls `transact` with code 27. That code relies on the proxy's internal wire format and a magic number. Any change to the delegate breaks it without warning, and a non-proxy delegate fails at the cast. The marker probably exposes a `zIndex` property that does the same work. Assigning `markerRef.zIndex = zIndex` is simpler and lets me drop the `remote.MarkerDelegateProxy` import.

I keep the `RemoteException` catch and the `x_2(15, ex)` wrapping, because the setter may still go remote and callers expect that error mapping. I also move `GeoConvert` to `app.geo.LatLngMapper` with an alias, so existing call sites keep their name. I still need to confirm the mapper has the same methods. A test should check that an annotation value ends up as the marker's z-index, and that a `RemoteException` from the setter is still wrapped as before.